The click and state dispatchers that implement Function1 for ProfileFragment, SettingsActivity, the bottom tabs, the legal document screen, quick consult and the home FAQ list name their single argument in unhelpful ways. Some call it p1 and some obj, and a few carry a leftover trailing comment on @Override. Reading these classes side by side is harder than it should be. The argument should get one clear, shared name across all of these dispatchers, and the stray annotation comments should go. The dispatch itself, meaning which handler each index reaches and how arguments are cast, must stay exactly as it is.

ProfileViewHandler's invoke takes an Object named p1 and switches on caseIndex. Cases 0 through 14 each forward to a static ProfileFragment handler, and anything else falls to handleLogoutButtonClick. Every branch casts p1 to the type its handler expects. Most cast to View, but case 9 casts to Result, 10 to List, 11 to Boolean, 12 to LinfaViewModel.AccountCancellationState and 13 to FalinBottomTabsView.Tab. The name p1 says nothing about what the argument is. Sibling classes like TabClickListener and QuickConsultViewHandler call the same parameter obj and keep an "// kotlin.jvm.functions.Function1" trailer on @Override. So the same role carries two names across these dispatchers.

What I want is purely a naming cleanup. I'll call the parameter value in every one of these handlers. That word fits because the argument is not always a View: it can be a Result, a list, a flag, a state or a tab. Naming it view or click would be wrong for eleven of the forty-two cases. Naming it after each handler's meaning isn't possible either, since a single parameter serves many meanings. I'll drop the trailing annotation comments so @Override stands alone, which matches the files that already lack them.

I must leave the behaviour untouched. The switch arms, their order, the casts and the default branches stay as they are. Those defaults are ProfileFragment's logout handler, SettingsActivity's delete-account handler, quick hint close for the tabs, retry for the legal document screen, the PageState cast for quick consult, the fourth FAQ for the home list, and records for native quick consult. The existing comments describe these fallbacks and the ClassCastException risk on typed casts, and they remain accurate, so I keep them. I'm not tempted to tighten the defaults or add index checks here. That would change runtime behaviour, and this work is about readability.

The same rename applies to SettingsViewHandler, TabClickListener, LegalDocumentViewHandler, QuickConsultViewHandler, HomeListViewHandler and NativeQuickConsultViewHandler. Other Function1 dispatchers in the project probably follow the same pattern and still need a look so the naming ends up uniform. Because the parameter is local to invoke, callers are unaffected, and nothing outside these methods references the old name.

A test should confirm the change is behaviour-neutral. For ProfileViewHandler, each caseIndex from 0 to 14 should still route to its named handler with the argument passed through. An out-of-range index should still reach handleLogoutButtonClick. A mismatched argument type on a typed case should still throw ClassCastException. Similar routing checks on the sibling handlers, covering their default branches, would pin down that only names moved.